The parsing code and list adapters use local names that are misspelled or don't follow Java naming conventions, such as a list called "optinList" and a field called "KnowledgeIndexList". This makes the code harder to read and search. Please tidy these names without changing any behaviour.

In the question parser, when a field is "selectsOption" the code makes a fresh ArrayList of TestQuestionOption for each question. It fills the list from the option array and passes it to setOptions. The list is named optinList, which is a typo. It is local to that branch, so renaming it to optionList only touches its declaration, the add call and the setOptions call. As the nearby comment says, an empty selectsOption array should still give an empty list, not null, and the rename leaves that as it is.

The same cleanup applies to the adapters, where a field and parameter named KnowledgeIndexList begin with a capital letter. They should become knowledgeIndexList. Because the constructor assigns this.x = x, the field and the parameter are renamed together so that pattern still holds. I also remove the redundant level2 alias of level in the children adapter. None of this changes behaviour, so there is nothing new to test. The main check is that the project still compiles and that any existing parsing tests still pass.